The Dtno26536517 repository and its sibling Dtno repositories no longer compile against the shared code they depend on: the base repository class, the remote Dtno data source, the expirable cache source and Gson's SerializedName annotation. Each file names arguments differently and none of them match. I want these repositories to build again, with the same fetch, mapping and caching behaviour, including the one-day cache expiry here.

This repository extends CoroutineBaseRepository with no type arguments. It calls getDtno with named arguments (inputs, nextPageKeyDate, nextPageKeyNumber, idType) and putExpirable with value and expiredTime. It also reads serializedName.value() and alternate() as method calls. The sibling repositories each use their own names for the same calls: item, timeout, expiration, duration, valueType, dtParams, itemNo. So the names are guesses, not the real signatures. The sibling fixes all settle on key, data, type, lastPeriod and timeUnit for the cache source, so I use exactly those. The base class takes the request type and the result type, so here that is Dtno26536517Request and List<Dtno26536517>, matching the overrides. SerializedName is a Java annotation, and from Kotlin its attributes are read as properties, so value and alternate lose their parentheses.

For getDtno, the parameter names after the first are unclear to me. The other call sites disagree about them too. Rather than guess a fifth set, I keep dtno named because it sits in its own position, and I pass the params string, the two empty strings and 0L positionally. Kotlin allows that mix. The order has to match the data source's declaration, which still needs a look. A test should pin down the unchanged behaviour: a remote failure is rethrown, an unmatched title maps to index -1 and so to a null field, and a cached list can be read back until it expires after one day.